The provider factories in app.format, including LocalizedFormatterFactory, depend on `Jh.Provider`, `wg.Factory` and `wg.Preconditions` and call an opaque `Preconditions.e`. These unclear names don't match the dependency-injection library the project uses. The factories should build against the standard injection types so the formatter bindings compile and read clearly.

LocalizedFormatterFactory implements `Factory<DateFormatter>` from `wg` and takes its dependencies through `Jh.Provider`. Its static provide method passes `timeFactory.createTimeFormatter(timeSource, context, locale)` through `Preconditions.e` and casts the result to `DateFormatter`. What `e` does is unclear from its name. Given where it sits in a provide method, it is probably the not-null check that injection frameworks apply to provided values. I'll switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`, which states that intent directly. I'm keeping the factory's shape and the `createTimeFormatter` arguments as they are.

A single file can't move on its own. SessionFactory, ClockFactory, RangeFormatterFactory and ZoneProviderFactory get the same import and call swap, and DateModuleFactory gets it without the Provider import. ZoneProviderFactory also needs its `w_2` binding type replaced with okhttp3's `Interceptor`. The Kotlin formatters need to follow the enum's `DateFormat2` name. I should check any remaining callers of these unclear packages too. A test should confirm that each provide method returns the object built by `TimeFactory`. It should also confirm that a null from the factory is rejected rather than injected.